In the "my ads" list, deleting an ad can remove the wrong row. After I confirm a delete, the server call runs in the background and the row is removed from the list two seconds later. If the row view gets recycled for another item during that time, a different entry disappears or the wrong ad id is sent. The delete should always act on the ad that was actually confirmed.

Today the holder stores per-bind state in fields: position, item, list and adapter, all replaced whenever the row is rebound. The confirm button's click handler calls deleteItemAsync, which runs on a background thread and calls api.delorder with item.getId(). It then schedules showDeleteItemResult on the UI thread with a 2000 ms delay, and that method calls list.remove(position). Scrolling in that gap, or even before the background call starts, rebinds the holder, so item and position can point at a different row. That is the bug.

I will capture the confirmed ad at click time in a dedicated field, pendingItem, set only in the positive-button handler. It is volatile because it is written on the UI thread and read on the background thread. The API call uses that object's id, and the removal becomes list.remove(pendingItem), by object rather than by index, so shifts in positions no longer matter. Passing the item as a method parameter would be cleaner, but I am keeping the annotated methods' signatures as they are. The list and adapter still come from the last bind; they are probably the same instances across rebinds, but that needs a look. If two deletes are confirmed quickly on one holder, the second overwrites pendingItem. A test should confirm a delete, rebind the holder to another item before the delay ends, and check that the confirmed item's id is sent and only that item is removed.